Dialog layouts are sized for a normal 11-point font. The current Look-and-Feel fonts are larger and often bold, so rows and labels do not fit. Labels and button texts get cut off, and controls in the lower rows can spill below their panel. This is visible, for example, in the Geldverkehr transfer and direct-debit dialogs. Every window should render in a plain 11-point font so everything fits inside its panel.

Today each component takes whatever font the Look and Feel hands out. The grids in MsPanel, however, assume a smaller text size. I am tightening ROW_HEIGHT from 26 to 22 and table rows to 16 pixels, and with larger, often bold default fonts the texts would overflow even more. I could set a font on each component in MsPanel.place or in the individual Ms* wrappers, but that scatters the rule and misses anything created directly, such as table headers, menus and option panes. A single static initializer in MsFrame is cleaner. It walks UIManager.getDefaults() and replaces every FontUIResource with a plain 11f derivation. It runs once, before any MsFrame builds components. I keep FontUIResource as the replacement type so the Look and Feel still treats these as defaults. Explicitly set fonts are left untouched, which matters for headings.

Alongside this, larger heading fonts set through MsComponent.setFont should grow the component to its preferred size. Long label texts should extend toward the panel edge. Button margins get slimmer. A GUI test opens both Geldverkehr dialogs and asserts that every visible child of an MsPanel ends within the panel's height. It also asserts that buttons and labels are at least as wide as their preferred size.